This service file imports several helpers through short, unclear package paths like Xb.MainSchedulers, dc.DefaultCallbacks and fc.ResultObserver. Their origin is hard to tell, and they don't match the RxJava and app packages used elsewhere. These imports should point at the real libraries so the code reads clearly and resolves consistently.

Right now the service in com.cyriro.android.services pulls MultiHandler from O, MainSchedulers from Xb, DefaultCallbacks from dc and ResultObserver from fc. Those package names say nothing about what the types are. Other files being reworked alongside this one map the same kind of names onto RxJava 3, such as AndroidSchedulers, internal Functions and the internal observers. So I want this file to agree with them: MainSchedulers comes from the Android schedulers, DefaultCallbacks from Functions, ResultObserver from ConsumerSingleObserver, and MultiHandler from app.multi.

I'll import the real types under aliases. That keeps every use site in the file unchanged, which limits the risk to the import block. Renaming every reference is the other option, but it touches far more code for no gain here. The part that needs care is whether ConsumerSingleObserver, AndroidSchedulers and Functions have the constructors and members the body already calls. The jc wrappers, H9, D1, U9 and e4 imports stay as they are for now. A compile check and a smoke start of the service should confirm that scheduling and subscription still behave.